When the player profile reloads from local preferences, it restores total wins and the avatar. It does not restore the player's common, rare and legendary loot crate counts, the vibration setting or stamina. After a reload these keep stale or default values. They should come back the way they were saved.

The reload routine clears needsRefresh, then reads totalWins from Preferences as a string parsed to an integer with a "0" default, and finally reads the avatar. Crate counts, vibration and stamina are left untouched by this routine. A player who reopens the game probably sees zero crates or the wrong settings even though values were stored. I'll read them the same way totalWins is read. Preferences appears to store everything as strings, so commonLootCrate, rareLootCrate and legendaryLootCrate are parsed with "0" defaults. The keys storageVibration and storageStamina are parsed with the current field value as the default, so a missing key leaves the existing setting as it is. I still need to confirm that the write side really uses these exact key names.

There is an edge case. A non-numeric stored string would make parseInt throw, the same risk totalWins already has. Boolean.parseBoolean instead quietly treats any unexpected text as false. A test should save each value, reload, and check that it matches. It should also check that when no key is stored, vibration and stamina keep their prior values and the crates come back as zero.